The device param services read cached values through a free helper, getParamValue(device, id), that takes the device as its first argument. This reads awkwardly, unlike the receiver-style calls used elsewhere in the kit. DeviceParamsService should read its params as a call on the device itself. Every current behaviour, fallback and default must stay the same.

DeviceParamsService reads params 1101, 1133, 1134, 2111 and 1176 through getParamValue(device, id). The same rework is reaching the sibling services, which switch to response.handlerAndUpdate and mainScope. So this class should call device.getParamValue(id) to stay in step, probably using the extension imported from the device support package. I am changing only the call shape, not the logic. isHubUpgrade and isDevUpgrade still compare toInt() to 1, so a missing value is false and a non-numeric one throws. isCharging still treats only 0 and 2 as not charging, and still reads 2111 twice. ipAddress still falls back to device.ipAddress when 1176 is empty or missing.

I keep the operator precedence in `?.length ?: 0 > 0` exactly as it is. Other callers of the old two-argument form still need a look. A test should check that batteryValue, both upgrade flags, isCharging for missing, 0, 1 and 2, and the ipAddress fallback give the same results as before.